In MainPage, the first parameter of waitFun is named pos, but it actually carries a level name that is passed to BindQues, not a position. Next to intpos, the name reads like an index and misleads readers. The parameter name and its doc comment should say it is a level name.

waitFun takes a String named pos, an int intpos, a status and a delay. After tm milliseconds it calls BindQues(pos) and then updates ll_Level. On "right" it lights rung intpos and clears intpos + 1. Any other status is treated as a restart. The doc comment says "question for level name pos", so the value is a level name, probably a QuesLevel name. Having both pos and intpos invites the reading that one is a string form of the other. That is easy to get wrong when adding a call site.

I am renaming the parameter to level and rewording the doc comment. I am not changing its type to QuesLevel, because BindQues takes a string and its callers would need checking first. The rename stays inside the method, so callers need no edits and behaviour does not change. A test only needs to confirm that the delayed runnable still binds the given level and moves the highlight as before.